The short video screen's player setup relies on ExoPlayer APIs that have since been deprecated or removed: the static player factory, the extractor-based media source, and track-selection constructors that take a bandwidth meter. This blocks moving to a newer ExoPlayer release, and builds on newer versions fail or warn. The screen should build its player and load the progressive video URL using the currently supported ExoPlayer APIs. Playback, the mute behaviour and the silent handling of a bad URL must stay exactly as they are.

Right now the fragment creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It then builds a DefaultTrackSelector from that factory alone and gets the player from ExoPlayerFactory.newSimpleInstance with the context and selector. The video itself is loaded with ExtractorMediaSource.Factory on the dataSourceFactory, using the parsed shortVideo?.videoUrl. All of these are the old ExoPlayer 2 entry points. In newer 2.x releases the static factory and the extractor source are deprecated or gone. The track selection factory no longer takes a bandwidth meter, and the track selector wants a Context.

The supported pattern is SimpleExoPlayer.Builder, so I use that. The bandwidth meter moves off the selection factory and onto the builder through setBandwidthMeter, which keeps the same meter instance in use. DefaultTrackSelector gets requireContext() along with the factory. For a single progressive file the direct replacement for ExtractorMediaSource is ProgressiveMediaSource.Factory, and its createMediaSource(Uri) call keeps the same shape. I keep player.prepare(mediaSource) rather than switching to setMediaSource or MediaItem. That still compiles on the intermediate versions and keeps the change small. It would need revisiting if the dependency moves further. The import list changes with this: ExoPlayerFactory and ExtractorMediaSource go, and ProgressiveMediaSource comes in.

Behaviour should not change. The try/catch still swallows a null or unparsable URL and leaves the player unprepared, and the volume handling after creation is untouched. The ExoPlayer version in the build file probably needs a look to confirm these APIs exist there. A useful check is that a valid URL still plays and mute/unmute still works. An invalid URL should still leave the screen without crashing.